Several list-item binding classes give their views field names that no longer match what the views show. One example is the awesome channel list item, which has a text view called countView, though it shows the item's display category and not a count. The same kind of mismatch appears in the new channel list item and in the member center items. Rename these binding fields so they match the view ids used across the layouts. Callers then reach the same views under consistent, meaningful names. No behaviour should change.

In ItemAwesomeChannelListBindingImpl, the constructor clears the tag on this.countView. When the item is dirty, the binding pass calls TextBinder.bindText(this.countView, itemDisplayCategory). So the view holds the category text, but its field name suggests a number. The abstract ItemAwesomeChannelListBinding declares the public countView field and takes it as a constructor parameter. It also names a View field dividerView.

The fields come from the layout's view ids, so the real fix is renaming the id in the layout XML. Changing only the Java would be overwritten on the next regeneration. In the base binding I am renaming countView to mainLabel and dividerView to bottom. In the Impl, the setTag(null) call and the bindText call must point at mainLabel. The image loads, the bindViewContent on mboundView1, the mboundView9 text and the timeView text all stay the same.

The other bindings get the same treatment. In the new channel list item, categoryText becomes mainLabel. In the member center info item, rootLayout becomes memberInfoLayout. In both task items, titleText becomes button. The base classes of those items and any fragments or adapters that use the old field names probably need updating too; I still need to search the project for them.

A test should inflate the awesome channel list item, bind a ChannelListResponse with a known display category, and check that mainLabel shows exactly that text. It should also check that the cover and badge images still load. Beyond that, the project compiling cleanly is the main check that no old names remain.